Across the app, values that already have the right static type are still wrapped in explicit casts. Examples are Cursor.getString and Bundle.getString results cast to String, and typed list elements cast to their element type. The IDE flags these as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In this file, the block that reads a row of gong_list casts cursor_s.getString(3), getString(5), getString(10) and getString(1) to String. getString already returns String, so each cast does nothing at runtime. The neighbouring reads of columns 2, 11 and 12 already assign without a cast, so the block is also inconsistent. I will drop the four casts and leave the column indexes and variable names as they are. That includes the oddly spelled sugangStudendId, since renaming it is out of scope.

The same cleanup applies to the other activities. Bundle extras, typed weekInfoList and itemList accesses, list5 and list2 elements, toArray results and literal arguments to openOrCreateDatabase all carry casts of this kind. I will keep the (SQLiteDatabase.CursorFactory) null cast. I should also check that each list really is generic before stripping an element cast, or compilation breaks. No test logic changes. A clean build with no new warnings is the check.